In the student basic-info screen, the address handler splits the address text into parts held in locals named pram1, pram2 and pram3. Those names say nothing about what each part is. This makes the address-saving logic harder to read and check. The locals should be named for what they hold, with no change in behavior.

Today the handler reads the tv_address text and splits it on spaces into regionsStr. It fills pram1, pram2 and pram3 by the part count. One part sets only the first. Two parts set the first two. Three or more take the first three, and any extra parts are dropped. The handler then passes all three to presenter.buildAddressParams with studentActivity!!.userId. The values are positional: province, then city, then district. The names pram1–3 hide that, and a reader has to check buildAddressParams to learn the order.

I'll rename them province, city and district and keep the size branches, the defaults of "" and the argument order the same. An empty address still yields one empty part, which goes into province. This is a pure rename, so a test should only confirm that buildAddressParams gets the same values as before for one, two and three-plus parts. The visit form has similar content1–3 fields, which probably deserve the same treatment. I'll give them names that match their meaning.